The Skater global object holds three fields, screen, frame and state, that always point at the same GameScreen2. It also holds an engine field that duplicates the MIDlet already stored in Skater.app. Code in ActionScreen, MapScene and GameScreen2 reaches the current screen or the MIDlet through whichever alias the author happened to pick. That makes the code harder to read and leaves room for the aliases to drift apart. There should be one way to reach the active screen and one way to reach the application. Game behaviour must stay exactly as it is.

Today initState assigns game.screen, game.frame and game.state from the same GameScreen2 in a single chained assignment, so the three always hold the same object. ActionScreen reads game.frame for world and clock, for the dirty flag, and for the active/next handling before exiting the app. MapScene reads game.frame.world throughout, and GameScreen2 itself reads game.state. Separately, SkaterMIDlet sets Skater.app = this and game.engine = this, and ActionScreen fetches MIDlet-Version through game.engine.getAppProperty. No field gains anything from having two names for one value. The aliases only exist for readers to wonder whether they differ.

I'll keep screen and app as the surviving names and delete frame, state and engine from Skater. Then initState assigns only game.screen, and SkaterMIDlet stops setting engine. Every reader has to move over in the same change, or the build breaks. In ActionScreen that covers the trick-glyph count, the version lookup, the clock bind and unbind around ST_TO_PSWORD, the dirty flag before showCurtain, and the exit path. I'll also rename the local variable frame to screen there to match. MapScene's update and constructor and GameScreen2's setup and setLength call need the same treatment. A project-wide search for .frame, .state and .engine on game is still needed, because any reader I miss stops compiling. Other classes may use fields named frame or state for unrelated things, so I have to tell those apart from reads through Skater.game.

One edge worth checking is the version lookup. The existing try/catch of NullPointerException and the null check stay as they are. Skater.app is assigned before Skater.game is created, so it is set no later than engine was. Since each alias always held the same reference, behaviour should not change. A test should confirm that after initState, Skater.game.screen is the screen passed in. It should also confirm that the version comparison still receives the MIDlet-Version property, or "NULL" when it is missing, and that binding and unbinding the page counter still use the same clock.